The converter class that turns a friend-list network result into a map of friend beans has the unclear name FriendBeanConverter2. It is easy to confuse with FriendBeanConverter. Give it a name that says what it converts, and update every place that uses it, so both providers stay readable.

StrangerInfoProvider fills a result from cachedResult.friendList. It then calls FriendBeanConverter2().buildFriendBeans(result) to get the beans it logs and writes to the local database. FriendInfoProvider calls the same converter twice on the fetched data, then sorts the values with FriendRankComparatorA or FriendRankComparatorC. That file also imports FriendBeanConverter, so readers see two converters whose names differ only by a "2". The "2" tells them nothing about the difference. The class's doc says it returns a map keyed by friend user id, built from a NetFriendBean result. A name based on that input fits better.

This is a pure rename. I keep buildFriendBeans and its behaviour as they are, and leave FriendBeanConverter alone, since merging the two would be a separate change. I also move the class file to match the new name. Other files may still refer to the old name, so I search the whole project, including any reflection or string use. No new test is needed. A compile and the existing tests for both providers should show the conversion is unchanged.